The score predictor's submit handler still uses the old auth API on the presenter's auth manager, which no longer matches how the poll vote and summary login checks now work. Move it to the session store's login check and token fetch so that logged-in users keep submitting predictions with a token.

Right now ScorePredictorClickListener reads presenter.authManager. If it is non-null and isLoggedIn() is true, it calls fetchToken(), subscribes on Schedulers.io(), and passes the result to a ConsumerDispatcher that wraps AuthTokenRequest. Other places are moving to a session store. PollVoteClickListener checks sessionStore.ssoToken.isLoggedIn() and fetches through getAuthToken(), and SummaryAdapter's login walls use ssoToken.isLoggedIn(). To be consistent, I'll read presenter.sessionStore here and use the same two calls. I'll keep the local name authManager so the rest of the block stays as it is.

getAuthToken() can probably return null, because PollVoteClickListener null-safe-calls it. So I'll chain subscribeOn and subscribe with ?. too. The catch is that a null token stream means nothing gets submitted and no error is reported. A test should check that a logged-in session sends an AuthTokenRequest with the same match id, uuid, scores and outcome. It should also check that a null session store still takes the logged-out path.